Several Robolectric job tests in the driver app repeat the same long setup: prepare, sign the driver in, set them ONLINE, grant the location permissions, open the main screen and, for trip tests, accept an offer. They also each build a RemoteMessage from a push map and feed it to MyFirebaseMessagingService by hand. The copies drift and hide what each test is really about. The tests should read as their scenario: get a driver online at main or already on a trip, and deliver a backend push. The assertions should stay unchanged.

Today RideConnectingJobTest starts with JobStart.prepare and JobStart.signIn, sets driver.setting["status"] to "ONLINE", and grants fine, coarse and background location through shadowOf(app). It then calls JobStart.openMain(displayContext = true) and JobStart.acceptOffer(backend, driver), and only after all that builds TripActivity. It also has a private receive that sets up MyFirebaseMessagingService and wraps the push map in a Bundle inside a RemoteMessage. OfferClearedJobTest, ConfirmReceiveJobTest, ShareLocationJobTest and PaymentMethodJobTest repeat the same sign-in and permission block. FeeExpiredJobTest and PaymentFailedJobTest repeat the Bundle-to-service step inline.

I want this plumbing in JobStart, next to started and waitFor. It needs three pieces. The first is onlineAtMain(backend), which returns the driver. The second is onTrip(backend), which returns the driver and the order, and takes an optional service type and extra permissions, because ConfirmReceiveJobTest needs "EXPRESS-ONDEMAND" and CAMERA. The third is deliver(push), which takes the plain map. A shared base class would also work. But these tests already lean on JobStart as a static helper object, and a destructured pair reads cleanly at the call site, so I'll extend JobStart.

The extra permissions must be granted before openMain runs, just as the old code did, because the main screen probably checks location and camera access when it starts. For trip tests the order of steps stays the same: the status is set before the permissions, then openMain, then acceptOffer. PaymentMethodJobTest used to add its translations between the permission grant and openMain. With onTrip it has to add them before the call, and that is still before the main screen opens. OfferClearedJobTest adds a title and body to its pushes. It can keep a thin receive that merges those keys into the map before calling deliver. deliver itself has to put every key in the Bundle as a string, exactly as the inline copies did.

Afterwards I remove the Manifest, Bundle, RemoteMessage and MyFirebaseMessagingService imports in each test, plus any unused app getter or shadowOf. Imports still in use stay, such as Manifest for CAMERA. There are no new tests. The bar is that the migrated job tests still pass unchanged. In RideConnectingJobTest that means the connecting order's id still reaches TripActivity's "order_id" extra after the delivered push, and the rest of the flow behaves as before. The other tests should also keep passing with their existing assertions.